There is no test that walks the game through all sixteen stages via the doors. It should be shown that, from a new game, each stage's last door leads to the next, killing every enemy ends that stage, and clearing stage sixteen finishes the game.

The existing door tests check single transitions and bonus scoring, for example that Play.until leaves scoreBonus and timeBonus in a given state. Nothing drives the game from the first stage to the last. A broken door table, or a stage whose enemies cannot all be killed, would go unnoticed. So I want one test that starts with Play.newGame and, for stages 2 through 16, takes the last entry of screen.doors. It should call travel to its origin, then use assertAt to confirm the player stands there on stage - 1.

To kill everything without tying the test to each enemy array's name, I reflect over GameScreen's public fields. I call takeHit(100000) on every element of any Target[] I find. That way a newly added enemy type is covered too. After 30 frames, state should be 3 for an ordinary stage clear and 8 after stage sixteen. I still need to check that these values mean what I think they mean in GameScreen. I also need to check that thirty frames is enough time for the transition to happen.